Flash animations built from rectangle components load and play wrong. Their per-frame data lands at the wrong offsets, so frames show garbage or shifted values. Rectangle units should read their frame parameters at the correct position, the same way image units already do.

In CFlashUI, when a flash unit's component type is COMPONENT_RECT, the code sets flashUnitStartPara in two places and frameParaNum in one place to SCREENVIEW_OFF_W. That name reads like an offset into the screen-view parameters, not a count of rectangle parameters. The default branch uses IMAGE_PARANUM, a parameter count, for the same slots. Probably SCREENVIEW_OFF_W happens to have some value that has nothing to do with how many parameters a rect frame carries. Any indexing or stride built from these values then drifts for rect units.

I'll use RECT_PARANUM in all three places so rect units follow the same pattern as images. I still need to check that RECT_PARANUM exists and matches the rect frame layout. COMPONENT_CIRCLE still just breaks and sets nothing, and I'm leaving it alone. A test should load a multi-frame rect animation and check that each frame's fields come out of the expected slots.